Dragging a pblock in the floorplan view has no setup step. Each drag-feedback repaint presumably rebuilds the pblock's connection points from scratch, which is wasted work while the mouse moves. The view should build those points once when the drag starts and reuse them for every feedback frame. Separately, the floorplan API call that lists an instance's placed locations has been renamed, so the view's repaint and footprint code must follow that rename to keep building.

The view has a drag-feedback path that callers now reach as `drawDragFeedback`. It reads connection data from `displayState`, but nothing primes that state for a moving pblock. My fix is a small public entry point on the view that takes the `PhyBlock`, asks `displayState.getInstancePairs` for its pairs, and stores them back with `putInstancePair`. Later frames then find them already cached. I keep this in the view, not in the drag command, because `displayState` belongs to the view and the feedback drawing already reads from it.

One thing I need to check is whether `getInstancePairs` itself returns a cached entry. If it does, a stale entry left from an earlier drag would just be stored again. So I should confirm that the cache is cleared or refreshed when a drag ends. I also need to confirm the caller of `drawDragFeedback` invokes the new setup before the first frame.

The rename from `floorplanApi.getBels` to `getPlacedLocs` affects three places:
- the damaged-area repaint for unselected instances,
- the tile loop over selected instances,
- the footprint builder.

The first two of these cast the results to `Bel`, so I must verify that `getPlacedLocs` returns `Bel` objects and not another location type.

Tests should pin down three things:
- After the setup call, `displayState` holds the pblock's pairs.
- Repeated feedback frames during one drag reuse those pairs and do not rebuild them.
- Repaint and footprint results for placed instances are unchanged by the rename.